The function-reference wrappers in the management_interface package import standard types under meaningless aliases, such as Flow as g_2, Function1 as k_2 and FunctionReference as j_2. They also carry a blanket @Suppress("ClassName", "FunctionName"). This makes every class signature hard to read and review. The wrappers should refer to these types by their real names and drop the suppression, and their behaviour must stay exactly the same.

GetSplitTunnelProcessesFunction extends j_2 and implements k_2<Empty, Any?>. Its invoke returns g_2<Int32Value>. Those names are just aliases for FunctionReference, Function1 and Flow. A reader has to look at the import block to know that this is an arity-1 function reference returning a Flow. The suppression annotation hides lint about class and function naming, which probably is not needed. Nothing in the class needs it once the aliases are gone, though I should confirm that lint stays quiet. I'll switch the imports to plain ones, use the real names in the supertype list and the invoke signature, and delete the annotation. The arity of 1, the name and descriptor strings, the flag 0 and the uncollected return of getSplitTunnelProcesses all stay as they are.

The sibling wrappers use the same scheme. EventsListenFunction follows the Flow pattern. The add, remove and clear split-tunnel wrappers, ClearCustomListsFunction and PrepareRestartFunction all use Continuation as e_2 and Function2 as n_2. I should clean them all up together so the package stays consistent, and check the remaining files for leftover aliases. Nothing about runtime behaviour changes, so the existing service tests only need to compile and pass. A useful check is that each wrapper still forwards to the right method and keeps its arity.